Right now the cache-hit path in currentRules reads cachedRules, sanitizes it, and writes it back, all without the lock that refreshRules holds. A concurrent refresh can be overwritten by a stale sanitized copy. Cache-hit normalization must not lose a fresher refresh.

Today currentRules, on a cache hit, calls sanitize(cachedRules) and assigns the result back to cachedRules with no lock. The field is volatile, so each single read and write is visible to other threads. The read-then-write pair is still not atomic. If refreshRules, which holds the lock, stores new rules between that read and that write, the cache-hit thread overwrites them with a sanitized copy of the old rules. The comment on the field even says currentRules "rewrites" the field without the lock.

I will wrap the sanitize-and-store in synchronized (this). I am assuming that is the same monitor refreshRules holds, which I still need to check. Logging stays outside the block, using the local sanitized variable, so the lock covers only the short compute. The early-return path before this block probably stays lock-free. I could drop the write-back altogether, since sanitize is idempotent. I am keeping it because the existing comment wants the cache kept normalized. Volatile still matters because other unlocked reads remain, so I will update the field comment to speak only of reads. A test should race refreshRules against cache hits and assert the refreshed rules are never replaced by older ones.